Several bottom-sheet show listeners, including BottomSheetShowListener3, set up their sheet through single-letter members of BottomSheetBehavior (E, I, T) instead of its named public methods and properties. That is hard to read, and it is brittle: it breaks as soon as the library changes its internals. Sheets should still open expanded, still allow collapsing, and still get their state callback, but through the library's documented API.

In both show paths of BottomSheetShowListener3, the code finds the design_bottom_sheet frame, clears its background and gets the behavior. It then calls behavior.E with STATE_EXPANDED and sets behavior.I to false. After that it checks behavior.T for the callback (BottomSheetCallback2 in one path, BottomStateListener in the other) and adds it directly when it is not already there. Going by how they are used, E is probably the state setter, I is probably skipCollapsed, and T is probably the internal callback list. The exact mapping is unclear from the names alone, so I want to confirm it against the library before swapping anything.

I will switch to setState, skipCollapsed and addBottomSheetCallback. I am not keeping the manual contains-then-add, because it reaches into the internal list. I still need to check that addBottomSheetCallback also refuses duplicates the way the contains check did. That matters because these callbacks are created fresh on every show, so duplicates depend on how they compare for equality. The same rewrite applies to BottomSheetShowListener2 and BottomSheetShowListener4. In BottomSheetShowListener2, the comment that mentions the contains check will then be stale. Any other callers of these members need a search too. A test should confirm that showing a dialog leaves it expanded with skipCollapsed false, and that showing it twice does not make its callback fire twice.